The cancel-confirmation dialog breaks when it has no owning panel. Choosing Yes or No throws a NullPointerException and the dialog never closes. In that case Yes should close the dialog and reopen the allocate-intent-log frame for the current storage, and No should simply close the dialog.

In the Yes handler and the No handler, the code goes straight to panel.getClass().getName() and compares the result against a list of known panel class names, such as NavStartExpandPanel. It decides which wizard frame to close or re-enable from that match. When the dialog is opened without a panel, panel is null, that first call throws, and the dialog stays on screen. Both handlers need a guard for null panel placed before any of the class-name checks.

For Yes, I dispose the dialog and add a new NavAllocateIntentLogFrame to NavMainApplet.desktop. I pass it the NAV1023 property title, storageDAO and storageName, then return. That is probably the frame that opens this dialog without a panel, though I should check the callers. For No there is no panel button to re-enable, so I hide and dispose the dialog and return. Tests should cover Yes and No with a null panel, and also confirm that the existing flows with a non-null panel behave as before.